The row binding in OnLineMusicListAdapter's getView uses local names that break Java conventions and say little: AlbumArt is capitalised like a type, and musicname, musicnum and musicinfo are lowercase run-ons. musicinfo actually holds the artist. This makes the binding harder to read and to compare with the other list adapters. The locals should be renamed to clear camelCase names that say what each view shows, with no change in behaviour.

In getView I look up four views from the row, whether recycled or newly inflated, through ViewHolder.findCachedView: the cover ImageView and the TextViews for song name, row number and artist. Their locals are AlbumArt, musicname, musicnum and musicinfo. The capitalised AlbumArt reads like a class name. musicinfo is misleading, because it receives getArtistName(). I will rename them to albumArt, nameText, numberText and artistText. The names follow the tv_music_name, tv_music_num and tv_music_artist ids they come from. I will use the same names in the other adapters that share this row pattern, so the adapters read alike.

This is a rename only. Every use has to follow it: the two setText calls, the PicassoHelper.loadImage call and its two dip2px(albumArt.getContext(), 60) arguments, and the row-number setText. The logic stays the same. The image load stays wrapped in the catch that ignores Throwable. The number text stays position+1+".", which is evaluated left to right, so position 0 still shows "1.". The animation that restarts on every bind is left alone. In this adapter, name and artist come from getSongName() and getArtistName(), so nameText and artistText fit exactly. A test needs nothing new. Binding a row should still set the song name, the artist and "N." text as before, and the project should still compile with no leftover references to the old names.